The OTP verification screen and sheet no longer compile against the shared design-system components. The toolbar, the countdown timer and the OTP input box now use different parameter names from the ones this screen passes. The screen should build again, and it should behave as it does today: the close button hides the sheet, a three-minute resend countdown runs, and entered OTP digits are forwarded with the wrong-code error still shown.

VerifyOtpSheet builds its header with LocalComponents.Toolbar using leftButton and onLeftButtonActionClick. VerifyOtp starts AuthUtils.CountDownTimer with totalTimeInMillis and feeds OtpBoxV2 showError, errorText, onTextChanged and onValueChange. The shared components seem to have settled on one naming scheme. Other call sites now use leadButton and onLeadClicked for the toolbar and miliSeconds for the timer, so this file is one that still uses older, inconsistent names. The fix is to rename the arguments only. Close keeps calling hideSheetFromToolbar inside scope.launch. The timer keeps 3 * 60 * 1000L and the same trailing lambda that writes timer. OTP input keeps the length guard against 6 before dispatching SetOtpValue. I won't add wrappers or default-argument shims in the components, because everywhere else already moves to the new names.

The risk with OtpBoxV2 is mapping the callbacks wrongly. onValueChange carries the new text, so it becomes onTextChange. The empty onTextChanged slot becomes onFocusChange. That is probably just a no-op placeholder, but I should confirm the component's signature before relying on that. showError and errorText map to error and errorMessage. A check should confirm that typing updates otpValue, that the error text appears when isError is true, and that the close icon still dismisses the sheet.